Every UI test class has to remember to reset the app's rapid-click guard before each test. If one forgets, a tap early in a test can be silently dropped as a "double click" left over from the previous test. The test harness should handle this reset itself.

Today each activity test (UserDatumActivityTest, OrderDetailActivityTest, ChatActivityTest, UserItemFragmentActivityTest, MemberCenterActivityTest) has its own @Before method that calls AppDriver.clearRapidClickGuard(). MainActivityTest's startMain helper also calls it just before d.start(...). The guard's state probably outlives a single test. So the first click in a new test can fall inside the blocking window left by the last click of the previous test, and the tap is ignored. The per-class hook works, but it is copied boilerplate. Any new test class that skips it becomes flaky in a way that is hard to trace.

I want the reset done once, centrally, in the driver, probably as part of starting an activity or creating the driver. With that in place, every per-class @Before hook and the call in startMain can go, along with the now-unused org.junit.Before imports. The @BeforeClass startServer setup stays as it is. I still need to check the remaining test files that are not covered here for the same hook. A test should pin down that a guarded button can be clicked at the very start of a test that runs right after another test's click, with no manual reset in between.